Code that reaches the shared application object calls it through `App.getInstance2()`. This sits alongside `GlobalApplication.getInstance()`, and the test already checks that both resolve to the same object. The odd "2" accessor is confusing and clutters every model. Callers should use one plainly named `App.getInstance()` to reach the client, health service, user service and login info.

Right now `SnapshotModel` fetches snapshot files with `App.getInstance2().getClient().getSnapshotFile(...)` and loads patient snapshot pages with `App.getInstance2().getHealthService().getPatientSnapshots(...)`. The same accessor shows up in `ReportModel`, `UserProfileModel`, `SnapshotTask`, `PatientListModel`, `ConsultationModel` and `AppTest`. The name gives no hint that it is simply the App singleton, so I want every caller on `App.getInstance()`. I rename rather than keep both because two accessors for one object invite drift. This is a pure rename. The emptiness fallbacks stay as they are: the empty `WsFile` and the empty snapshot list that stand in for null.

`App.getInstance()` probably needs to return `App` itself, not a base type, so that `getClient()` and `getHealthService()` still resolve. Whether `App` already declares a static method by that name, or one it inherits from `GlobalApplication` could clash, still needs a look. Every other caller has to move too. `AppTest` should confirm that `App.getInstance()` is the same object as the running application and as `GlobalApplication.getInstance()`, and that the calls made through it still work.